The delete-organization screen still uses the old theme API: lowercase helpers imported from app.theme and a SpruceColorProvider.getInstance() call. Most screens have already moved to the current theme entry points. This one should match them so it compiles against the theme module and stays consistent.

Right now this screen imports scaffoldWithInsets, spruceTheme and spruceTopAppBar from app.theme as lowercase functions. Inside the scaffold body it gets its palette through SpruceColorProvider.getInstance(). The theme module now exposes ScaffoldWithInsets, SpruceTheme and SpruceTopAppBar, and colours come from SpruceColorProvider.colors. Other screens in this same migration use both forms, so this file's lookups no longer match the current API.

I could rename every call site to the PascalCase names. Instead I'll alias the imports to the old lowercase names, which keeps the composable bodies untouched and matches how the sibling screens are being migrated. The colors local just switches to SpruceColorProvider.colors. Anything further down that reads that local, such as a colour name, still needs a look to confirm it exists on the current palette. Other screens are renaming highlight, link and titleText to primary or textPrimary. The main check is that the screen builds and renders with the same theming.